A doctor can only withdraw (退诊) from an inquiry by reaching the withdrawal-reason screen directly. The chat with the patient, where the doctor actually sees that a consultation is waiting, offers no way to withdraw. The chat should show a 退诊 entry while the consultation is waiting for the doctor or for its video slot, and hide it once the consultation is under way. That entry should open the existing reason screen for the current inquiry. The J39 job test should exercise this real route instead of launching the reason screen on its own.

Today the inquiry jobs test covers J39 by starting CauseWithdrawalActivity by hand with an "id" extra of 301, after EnterActivity has loaded the refund_diagnostic dictionary. It checks several things. The reasons appear as "退诊理由 | 患者信息不全 | 其他". Submitting with no reason toasts "请选择退诊理由". Picking "其他" reveals R.id.other, and submitting it empty toasts "请填写其他的理由" without calling refundDiagnostic. A filled reason sends chargesListId 301, reasonId 5 and the text, then finishes the screen. The screen itself works. What's missing is any route a doctor would take to reach it, so the test only proves an orphan.

The natural home is the P2P chat. NimUtil.init already accepts a view-wrapping callback that App currently uses as an identity. I'll have it inflate a chat_withdraw_bar layout, put the chat root above the bar with weight 1, and have R.id.withdraw start CauseWithdrawalActivity with the id from NimUtil.getInquiringId. I also need to decide when the bar is visible. The status bar already computes a consultation state every second, and NimUtil.setUpdateJzBar hands that state over. States 1 and 2 mean waiting for the doctor or for the video slot, so the bar shows for any non-zero state and hides at 0. Another option would be to add a button inside InquiryActivity or the patient detail. But the chat is where the waiting state is live, and hooking the existing callbacks keeps the uikit module untouched.

Edge cases: the wrapper runs for every P2P chat, so I probably want the bar's layout to start hidden until the first state update arrives. Chats with no consultation should never flash the button. The click casts the view's context to Activity, which holds because the view is inflated from the chat's context. If getInquiringId returns nothing sensible for a chat without an inquiry, the hidden bar should prevent reaching it. That still needs a look.

J39 moves out of this file into ChatJobsTest, which already has openChat and patient helpers. Here I drop the inquiryWithdrawn test and the now-unused imports of CauseWithdrawalActivity and EnterActivity. I also update the class javadoc to list J31, J35–J38, J40, J41, so no job is claimed twice.

The new test should pin down the whole path. It opens a chat whose session is scheduled a day out and waits for withdraw_bar to become visible. It clicks 退诊 and expects CauseWithdrawalActivity. It then repeats the same reason checks, including that refundDiagnostic is not sent for the two refused cases and carries chargesListId 301, reasonId 5 and the text when accepted. Last, it updates the patient to a consultation in progress and waits for the bar to become GONE. That confirms a running consultation offers no withdrawal.